The account tests never check that the birthday picker refuses a date in the future. Both the sign-up detail screen and the settings profile screen share the same wheel-based date dialog, and a user can roll it forward to tomorrow and confirm. The wanted behaviour is that choosing a date after today leaves the birthday field's text as it was. This should be checked on both screens in a single shared way, so that a regression on either screen fails the suite.

The base class for the account tests already provides small helpers such as tap, which clicks a view by id and then idles the looper, and text, which reads a field. The settings test already drives the birthday dialog inline: it taps date_et, takes the latest dialog from ShadowAlertDialog and sets the month wheel. Nothing yet covers the refusal path. The sign-up flow and the settings flow both open the same picker from date_et, so the check belongs in the base class as a protected static helper that takes the activity. That avoids writing the wheel handling twice.

The helper records the field's text, opens the picker, and sets the year, month and day wheels to tomorrow. The date comes from Calendar plus one day, so month and year rollovers are handled for me. Index mapping is the part to get right. Year is offset from 1900, month uses Calendar's zero-based value, and day is the day of month minus one. Those offsets probably match how the wheels are built, and that still needs a look against the picker's adapters. Then it presses BUTTON_POSITIVE, idles, and asserts the text is unchanged.

Callers need care. In settings the refusal check has to run before the existing valid-date selection, so a later latest-dialog lookup still finds the right picker. On the sign-up path I call it after choosing a gender, and the test should still save and assert nGender. A test should pin down exactly this: rolling to tomorrow and confirming changes nothing.